Screens that open or display NAS files read the raw share_path_type field directly off each item to decide which space (safe box, private, public, external storage) the file belongs to. That ties the favorites, search and photo screens to one concrete file class. Any other file item type cannot be handled the same way. Callers should be able to ask any file item which space it lives in through the common file item interface. Navigation and image loading should behave exactly as they do today.

Today the favorites click handler branches on d.share_path_type. It returns early for SAFE_BOX, navigates to global_to_VP2QuickCloudNavFragment with PRIVATE for USER, PUBLIC for PUBLIC and EXTERNAL_STORAGE for EXTERNAL_STORAGE, and sets needsRefresh after each navigation. The search fragment and the photos view model read the same field. The field is an implementation detail of OneOSFile, so these callers cannot work against the FileItem interface. I am adding getPathType to FileItem with a default of 0, meaning no space. OneOSFile overrides it to return share_path_type. A Kotlin caller can then write d.pathType. The default keeps other implementers compiling without each one having to opt in. Unlike renaming or exposing the field, this leaves the serialized data untouched. I am also adding a default getTag that returns getPath, so a list row can tell which file its image was loaded for.

In the favorites branches, only the property read changes. The comparisons, the navigation arguments and the needsRefresh handling stay as they are. For a OneOSFile the value is identical, so behaviour should not move. One edge case: an item that falls back to the default 0 matches none of these branches, assuming none of the FileSourceType values is 0, which I still need to check. Other files that read share_path_type probably need the same switch. A test should check that getPathType returns share_path_type for OneOSFile and that a safe-box favorite still does not navigate.